In the pull-to-refresh list view, a cancelled touch gesture (for example, when a parent view intercepts the drag) leaves the header stuck in a pulled or release state. Also, reaching the bottom tries to load more even when no refresh listener is attached. Both should behave cleanly.

Right now onTouchEvent resets isTouching and isArrowFlipped only in the ACTION_UP branch. If the gesture ends with ACTION_CANCEL, nothing handles it. state can stay at STATE_PULL or STATE_RELEASE, the header stays partly exposed, and isTouching stays true, which probably skews later scroll handling. I'll add an ACTION_CANCEL case. If state is STATE_PULL or STATE_RELEASE, it moves to STATE_DONE and calls updateHeaderState, then clears the same two flags that ACTION_UP clears. A cancel should never start a refresh, so I won't reuse the ACTION_UP logic, which can move into a refreshing state. A cancel during an active refresh should leave that refresh alone, which is why the state check is limited to those two states.

Separately, onScrollStateChanged treats idle-at-last-item as "load more" with no listener check. It shows the footer and sets loading with nobody to finish it. I'll require refreshListener != null before entering that branch. Tests should cover these cases: a cancel mid-pull returns the header to done, a cancel during refreshing changes nothing, and scrolling to the bottom without a listener leaves the footer hidden.